The in-app WebView decides "our own page" with a plain text prefix test on the whole URL. A different site whose address merely begins with ours, such as one on a longer port number, loads inside the app and does not open in the browser. Only real pages of our site should stay in the WebView.

Right now shouldOverrideUrlLoading returns false, and so loads in place, for any URL where u.startsWith(BASE_URL) is true. Anything else goes to an ACTION_VIEW intent. The check is just a string prefix, so BASE_URL followed by "0/app" passes. So does any other text that continues the host or port. Those are other sites, yet they stay in the WebView. The problem is the lack of a boundary after the base. I want a match only when the URL equals BASE_URL exactly, or when the next character after it is "/". That stops the match at the end of the host, port or path.

Parsing the URL and comparing the scheme, host and port is an option. But the boundary check is a one-line fix and keeps the existing string approach. I should look at whether BASE_URL already ends with "/", because then the added slash would double up. I should also check whether our own pages ever come with a query or fragment straight after the base with no slash, since those would now open externally. The test should call the client with BASE_URL + "0/app" and assert it returns true, next to the existing external-link case.